Several fields on the kart classes carry names that have nothing to do with what they hold. The shield model is called groundSensor. The shield hit counter is called lives. The hit-blink state sits in fields named isRacing, ammo, maxAmmo, bulletCount and dead. This makes the shield and blink logic hard to read and easy to get wrong. The fields should be renamed to say what they actually do, with no change in behaviour.

In KartBase, groundSensor holds the mesh loaded from newcar/model/shield.zip. It is hidden at build time, shown by drawShieldButton, and its visibility (l()) decides whether a stun or hit costs a life. So it is really the shield mesh. lives is loaded from shieldStrength and counted down per absorbed hit, so it is a shield hit count. In BlinkEffect, isRacing gates the cycle as a "was hit" flag. ammo counts blink ticks up to maxAmmo, which is 80, dead marks that a blink is in progress, and bulletCount starts at 0. I rename these to shieldMesh, shieldHits, hit, blinkTicks, blinkLength, blinking and prevBlinkTicks. A getter or wrapper would leave the misleading names in place.

This is a pure rename. The initial values stay 6, 80, false and 0, and every condition keeps its exact comparison. RaceTrackBuilder needs the loadPart assignment and the a(false) call updated. Game_run, the shield button code, BlinkEffect and KartBase change together, and the comments need rewording too. Any other references to these fields still need a search. A test should check that the shield starts hidden, that each hit while it shows takes one off shieldHits, and that a hit with no shield blinks for blinkLength ticks.